The refund flow hands its outcome back to callers as bare integers: 16 to return to the offers, 8 to go to the wallet. These magic numbers repeat across many screens, which makes them hard to read and easy to mistype. They should become named, shared result codes.

Right now ReceiptsSentFragment finishes its host activity with setResult(16) from the home button and setResult(8) from the wallet button. The comment there even warns that the caller must recognise 16 and 8. On the receiving side, the same literals show up in several places: OfferDetailsFragment, MainActivity, the wallet fragments, ChallengesFragment and GamesFragment all compare resultCode against them. Nothing ties the sender to the receivers except the numbers matching by convention. A typo on either side would silently send the user to the wrong screen.

I'll put two named constants on CWalletActivity, RESULT_REFUND_TO_OFFERS and RESULT_REFUND_TO_WALLET. Every fragment already works through a parentActivity of that family, so it is the natural shared home; a separate constants file would only scatter things. The values must stay exactly 16 and 8 so that behaviour does not change. Every sender and comparer moves over together, and their comments now name the constants instead of numbers. A test should check that each button sets the matching constant, and that callers still route each code as before.